The member center screen does not compile. In its setup, the binding's root view goes straight into a LinearLayout variable, but the compiler sees it as a plain View. The screen also needs to offer a shared default flag value of zero that code elsewhere can reference.

The setup code sets the back button to finish the activity. It captures the bottom bar's starting bottom padding and takes the binding's root into a LinearLayout local. It then builds an InsetsListener from that padding and the activity. The root assignment fails to compile, probably because getRoot on this binding, as reached through BaseActivity, is declared to return View. I could widen the local to View. But the later inset handling probably relies on root being a LinearLayout, so an explicit cast keeps that code as it is. The cast throws at runtime if the layout's root element is not a LinearLayout, so I still need to check the member center layout file.

I am also adding a public static int constant set to 0 on MemberCenterActivity for other code to use. Its callers still need a look. The new click listener reaches into the activity through orderInProgress and bindPayChannel, so both have to be accessible from that package. A test should open the screen without a ClassCastException, confirm the bottom bar padding follows the insets, and check that the pay button shows the channel sheet.